The log-upload callbacks in the teacher info screen use parameter names like `b`, `o` and `s`. These single letters say nothing about what each value means, and the same problem shows up in list cell binders elsewhere, where the bound item is called `t`. Give these parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The two anonymous `DownloadCallback`s that upload the "im" and "live" log zips override `onFinish(boolean b, Object o)`. They forward to `handleResult(boolean b, String s)`, which reports `true` or `false` to the batch's `FinishCallback`. In the "im" case it first deletes `timZip` through `PasswordValidator.deleteFile`. The names `b` and `s` hide the fact that these values are the upload success flag and the result. So I'm renaming them to `success` and `result` in both callbacks. This is purely local: `handleResult` is called only from the enclosing `onFinish`, and Java overrides don't depend on parameter names, so nothing outside the anonymous classes has to follow. The order stays as it is, with the zip deleted before the result is reported and the `(String)` cast kept.

I could also fold the `if(success)` branches into `cb.onFinish(success)`. I'm leaving that for a separate change so this one stays a pure rename. The `bindCell` overrides in `UserWorksFragment` and `PointRecordPage` get the same treatment, with `t` becoming `item`. Since nothing changes at runtime, no new test is needed. It only has to compile, and the existing upload and list behaviour should be unchanged.